The module-test effect applier drifts from its own comments. A state with a wig never gets wig colour strategy 0. Accessories other than eyewear are ignored. A completed but unsuccessful stylist result is not marked Failure. Test runs should match the documented behaviour.

Today, when `getWigSetting()` is non-null, the applier calls `enableWigMode()`. That only sets `wigEnabled = true`, which is already the builder's default, so no colour strategy is ever chosen. The builder now has a colour-strategy setter, so I call it with 0 as the comment states.

The accessory branch checks only `getEyeWearMakeup()`. A state with only a hair band, necklace, earrings or hat therefore skips `withAccessoryState()`. The state class now has `getAccessorySetting()`, which returns the first non-null of eyewear, hair band, necklace, earrings and hat. Using it here keeps that list in one place instead of repeating five null checks.

The result check uses `isCompleted()`, but the comment says any result that does not succeed should throw. I compare `getResult() != true`, so a null result also fails.

Tests should pin down several cases:
- a wig state gets strategy 0
- a hat-only state enables accessories
- a completed but unsuccessful result throws `IllegalStateException`